The activity that asks for fine location permission when the commute tile is activated checks whether the permission is already granted through a permission helper in the app's own package. That check should instead rely on the standard Android support library, so there is one less project-local utility to keep up.

In onCreate, RequestFineLocationActivity finishes at once if ACCESS_FINE_LOCATION is already granted. Only when the check differs from PERMISSION_GRANTED does it create a LocationTileHelper and show the prompt. The check now calls checkPermission on a PermissionChecker class from the unnamed package. The support library already provides android.support.v4.content.PermissionChecker, whose checkSelfPermission takes the same context and permission string and returns a result I can compare with PackageManager.PERMISSION_GRANTED. So I switch the import and the method name and leave the condition and the arguments as they are.

The support version also treats a permission the user has revoked through app ops as not granted. That is what the prompt should do. I still need to confirm that the support-v4 dependency is declared, and check whether anything else uses the local PermissionChecker before dropping it. A test should cover two cases. With the permission granted, the activity finishes and no helper is created. With it denied, the request prompt appears.